When a landscape photo has a mask, its edge cuts hard against whatever is drawn beneath it, which looks harsh on some landscapes. Landscape authors need a per-landscape setting that puts a blurred outline of the masked photo underneath it, so the edge blends in. The setting must be stored in the landscape's view manifest JSON and survive being read back, written out and copied. It must default to off so that existing landscapes look exactly as they do now.

LandscapeViewManifest holds the per-landscape rendering options: mask-related values such as wasSkyAutoMasked, maskBlurRadius and maskBlurScale, plus rotation, depth, parallax and water. Each option appears in three places: readJson pulls it from the node with JsonUtil, the write method puts it into the map only when it differs from the default, and the copy method assigns it onto the result. Nothing in this class says whether the masked photo should get a blurred outline underneath it, so a renderer has no way to learn that a landscape wants one.

I'm adding a Boolean property, isOutlineBlurRequired, with a short doc comment, and placing it next to the other mask options. It works like wasSkyAutoMasked. It is read with JsonUtil.getBoolean with a default of false, and it is written as the string "true" only when it is set, so manifests without it stay unchanged. I considered reusing maskBlurRadius or maskBlurScale to mean the same thing, but those are NaN-defaulted tuning numbers. Overloading them would muddy their meaning, so an explicit flag is clearer. The JSON key is the shorter "outlineBlur", and reading and writing must use the same spelling. I also need to add the field to the copy method. If I miss it there, copies would quietly drop the setting.

The rendering side, which draws the blurred outline under the photo when the flag is set, lives in other files and still needs to be written to read this property. Tests should cover four things. A missing key reads as false. "outlineBlur": true reads as true. Writing with the flag off leaves no key, and writing with it on round-trips. A copy keeps the value.